The bookmark metadata carried by CME bookmark events uses a different field name at each call site: bookmarked in some places, isBookmarked in others. It should have one clear name that says it is the requested bookmark state. That way every producer and consumer of CME_BOOKMARK events agrees and the code stays readable.

In the error handler the CME_BOOKMARK event is built with CmeAdapterMetaData(code = ..., bookmarked = bookmarked ?: false). The value is the bookmark state this handler was created with, not one read back from the server, so a neutral name like bookmarked hides its meaning. The metadata class is being reshaped so that this flag is isToBookmark, which states the intent. Other parameters are renamed at the same time: adapterPosition becomes position and dateUiModel becomes dataUiModel. Because named arguments are used, every call site has to switch to the new names or it will not compile. This site only needs the one argument renamed. Its fallbacks stay as they are: a null bookmarked still goes out as false, and a missing detail code still goes out as an empty string.

The event factories need the same rename. At least one of them also renames its Event.Bookmark argument to value. The consumers that read the flag off the metadata probably need updating too, and that still needs a look. A test should pin down that a null bookmarked emits isToBookmark false and the code falls back to an empty string.